The card sorting comparator in the cards screen is generic but casts every element to CardInfo, so passing anything else fails with a ClassCastException at runtime rather than at compile time. It should accept only CardInfo, and the misspelled add-button event handler name should be fixed.

Right now CreateTimeComparator is declared with a free type parameter T and casts both arguments to CardInfo inside compare before comparing createTime with compareValues. The doc comment itself admits that any other element type throws ClassCastException. Nothing is gained by the generic form, since the comparator only makes sense for cards. Typing it as Comparator<CardInfo> moves that failure to compile time and drops the casts and the warning comment. I prefer this to guarding with a safe cast or type check, because that would silently invent an ordering for foreign types instead of rejecting them.

Call sites that construct CreateTimeComparator<CardInfo>() or similar will no longer compile with the type argument, so I need to find and update them, probably in sorting code elsewhere. Null createTime still sorts first through compareValues, unchanged. I'm also renaming onAddbtnClick to onAddBtnClick; as an @Subscribe handler it is probably dispatched by event type rather than name, but any direct callers need checking. A test should confirm cards sort ascending by createTime.